When Android tears down and recreates screens such as the single payout screen (Prizes → a jackpot), the boat dashboard, or Manage Scores, they should come back intact from their saved state. Today they depend on whatever was handed to them when first created. A rebuilt screen should keep its title and its content, and not crash or come up empty.

The system rebuilds a fragment by calling its empty constructor and then handing it the saved instance state. Anything the payout screen received only through a custom constructor or setter is missing in that copy. That is probably the selected Payout, which drives the "Gamefish Jackpot" title and the Payouts/Entries pages. The same gap likely exists in TeamFragment and UserScoresFragment, and the sign-in screen probably acts on a token that comes back after the user has moved on. So PayoutFragment needs an empty constructor and must rebuild what it needs from its arguments or saved state, not from fields set by its caller. That part still needs a look in the fragment itself.

For the test I add a `restored` helper in AppTest. It builds a fresh instance through the public no-arg constructor and applies `saveFragmentInstanceState` from the old one. It then swaps the two in the same container and waits for a view. This is closer to real process death than a config change would be, because the fresh object carries only saved state. The payout test opens Prizes, taps "Gamefish Jackpot", restores the fragment, and then checks the title. It also waits for "Payouts", "Entries", the daily leaderboards, and the Sea Hunter boat entry. That wait covers child pages that load asynchronously after restoration.